The web API input builders still reach configuration through getter calls such as AppConfig.getModule() and AppConfig.getPlatform(). AppConfig now exposes these as plain properties. The product-group search input should read the module the same way, so the code stays consistent and compiles against the current configuration API.

SearchProductGroupsInput builds its request map from AppConfig.getModule(). With a null-safe call it fills GetOnlineProductsOnly, which stays null when no module is configured. It also uses uniqueDivisionGroupIsMandatory to decide whether divisionGroupId goes under DivisionGroupSearchId or DivisionGroupId. Other code, such as Branch and Order, already reads AppConfig.module as a property. The configuration surface is moving to property access, so these getter calls are the odd ones out and probably no longer resolve.

I switch both reads to AppConfig.module?. and keep the null-safety and the explicit == true comparison. That way a missing module still yields a null online flag and falls back to the DivisionGroupId key. SearchProductInDivisionGroupInput and PlaceInput, where platform becomes AppConfig.platform, need the same treatment. A test should pin the key choice both when the mandatory flag is set and when no module is loaded.